Reading a cached file through the file watcher sometimes never delivers anything: if the first load finishes before anyone subscribes to the events, that event is lost. Observers then wait with no data. Any subscriber, early or late, should get the current file event.

In FileWatcher, both subjects are PublishSubjects. Raw (type, root, file) triples go into one of them, move to Schedulers.io(), and pass through switchMapSingle with the EventLoader. Parsed FileEvents then go to inputSubject, which feeds getEvents. A PublishSubject only forwards items that arrive after a subscriber has attached, and it keeps nothing for later ones. So if a triple is pushed, or a load completes, before the downstream chain subscribes, probably during setup, that FileEvent is dropped and the LiveData built on it stays null.

I'm switching both subjects to BehaviorSubject. A new subscriber then gets the latest item, and that is all a file's state needs. A ReplaySubject would replay the whole history for no gain. Reordering the subscriptions would depend on scheduler timing, which is fragile. One side effect is that a late subscriber also receives the last event again, possibly an ERROR. A test should write JSON, read it back through the cache's LiveData, and get the parsed item. It should also check that malformed JSON comes back as an ERROR event with a throwable and null data.